Several activities convert their source lists into sortable rows for the alphabetical list through a private helper named filledData1. The "1" suffix suggests there is a second variant, but there isn't one, which misleads readers. Rename the helper consistently across these activities, with no change in behaviour.

In BuildingActivity, the list of Building objects is deserialized from the XML response and passed to the private helper filledData1. That helper builds SortModel rows, and the result is then sorted with pinyinComparator. AddressbookActivity (for Dept), AddressbookSearchActivity (for CustomerInfo) and InternalRecipientActviity (for SysUser, returning SortModel1) each have their own private helper with the same suffixed name. The suffix carries no meaning, so the plain name filledData fits better.

Each helper is private, so renaming it only affects its own class. The rename has to cover the declaration and every call site in each class. I still need to check each class for an existing method named filledData with the same parameter type, because that would clash. In InternalRecipientActviity the method is marked @SuppressWarnings("unused"), so it probably has no callers there. No behaviour changes. The only test needed is that each class compiles and its lists still fill and sort as before.